The approval history view fails to compile. The history model now returns informed members from getNewScopeMbr as user ids of type Long, not Strings. It also returns images and attachments as file model objects, not Strings. ApproveStatusView must work with these types again so the notify line and the attachment badge still render as before.

Right now ApproveStatusView assigns cHis.getNewScopeMbr() to a List<String> and passes it to Contact.buildIdsString. It also reads history.getImages() and history.getAttachments() into List<String>. The history model changed its element types, so these assignments no longer type-check. I could add conversions, such as mapping Long ids to strings or file models to paths. But the view never uses the file elements themselves. It checks the scope list for null and size and then passes it to Contact.buildIdsString, and it only checks images and attachments for null and emptiness to show the badge. So the cleanest fix is to declare the locals with the model's real types: List<Long> for scope members and List<CommonFileModel> for the file lists. That means importing CommonFileModel.

One thing still needs a look. Contact.buildIdsString has to accept a List<Long> now, or the informed-object text breaks. It probably changed alongside the model. The badge logic stays the same, including the known caveat that it is never hidden again, so a test should confirm that it shows when either list is non-empty. The notify text should still list the member names.